HomePageFragment is the last page still written against the old, untyped fragment base. Every time it touches its layout it casts requireBinding() to FragmentHomePageBinding, it hands its view model over through provideViewModel(), and it uses the older names topBar?.m and starter.put. The other pages (OilPageFragment, AddPageFragment, RealBillFragment) are moving to a generic base that carries the binding type and the view model type. The home page needs to follow them so that it compiles against that base and reads the same way as its siblings. Its behaviour must stay exactly as it is now.

Right now HomePageFragment extends an untyped MYBaseFragment. It keeps a private HomePageViewModel from Koin and returns it through provideViewModel() typed as BaseViewModel. In initView and in refreshList it casts (requireBinding() as FragmentHomePageBinding) again at each use, six times in all. It also calls topBar?.m("") and IntentStarter.put. The base is becoming MYBaseFragment<VB : ViewDataBinding, VM : MYBaseViewModel>. In that form it exposes a typed lateinit binding, an abstract val viewModel, a Toolbar topBar and isTopBarEnabled(). The old entry points go away, so this file stops compiling until it is moved over.

The move is small. I declare the class as MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> and turn the Koin delegate into override val viewModel by viewModel(). I drop provideViewModel. I replace every cast with plain binding. topBar?.m("") becomes setTitle(""). The alternative is to keep a private helper that does the cast, but the type parameter makes the cast pointless, and the other pages already use direct binding and the override val form. Keeping the Koin delegate here is the right fit because the home view model needs no parameters. RealBillFragment and AddPageFragment use a getter override only because theirs have their own delegates.

Two edge cases need care. First, the base inflates through reflection on the VB argument, so the generic order has to be binding first, then view model. Second, binding is lateinit and is set in onCreateView. refreshList must therefore not be called before the view exists. That was already true with requireBinding, but the failure would now be an uninitialized-property error. The "add_bean" call moves to putExtra, which I should check against IntentStarter, as with any other leftover callers. One test matters most: after the list refreshes with saved AddBean rows, the recycler shows and the empty view hides. With no rows, the reverse holds. The adapter must still be set only once.